Two accessor helpers in ObjectCastHelpers declare return types that do not match what their targets actually return, so the class does not compile. getStickerController is declared to return Lazy, and getResultListener returns ResultCallbackLambda. Both should declare types that match their targets so the build succeeds again.

Right now getStickerController casts its argument to StickerPageFragment and returns getController(), but the method is typed as Lazy. getResultListener casts to StickerPagerAdapter and returns getListener(), but it is typed as ResultCallbackLambda. Those declared types probably don't match what the targets really expose. The adapter's listener looks like a plain Kotlin one-argument function. The controller's exact type I still need to check. Related helpers like toolBindingOf and callbackOf have the same kind of mismatch and are getting corrected to their real types.

For getResultListener I'll use kotlin.jvm.functions.Function1, because that is what a Kotlin lambda property compiles to. For getStickerController I'll widen the return type to Object. That way I don't depend on the controller's concrete class. The guard checks and the null fallbacks stay as they are. I should look at who calls these two helpers, since they may assume the old return types and would need a cast. Compiling the class cleanly is the main check. A small test could confirm that each helper returns the same instance its target exposes when the guard passes.